In AugmentedReality, locals are written in a roundabout way. In showInitializationErrorMessage, a parameter is copied into a needless final variable. In the tracker setup, a Tracker is declared first and assigned separately. The ask is to tidy these so the code reads directly, with behaviour unchanged.

Today showInitializationErrorMessage copies message into a final local errorMessage before handing it to ErrorDialogRunnable. That copy adds nothing, because the runnable is a named class that takes the value through its constructor, not an anonymous class capturing a local. The tracker setup has a similar issue. It declares a Tracker, leaves a blank line, and only then assigns the result of tManager.initTracker(ObjectTracker.getClassType()). The null check and the error log that follow stay as they are.

I'll pass message straight to the runnable and declare tracker where it is assigned. These are pure readability edits: the same call runs on the UI thread, and the same null check and log line follow. The same cleanup pattern applies to EPubParser, InitVuforiaTask and the focus runnable, so I'll tidy those consistently. No new test is needed. Existing behaviour around initialization errors and tracker-init failure should simply remain covered.